On the nearby labs screen, if the phone has no connection, the labs list, the labs data and the admin help request each retry endlessly. Every failure renews the session and fires the same request again with no limit, so a user who is offline gets a loop of requests and never a clear message. Each call also builds a fresh request queue. A request that fails with no server response should renew the session, wait for that to finish, and try again once. If it fails again, the user should see the no-internet message. Server errors should behave as they do now.

Right now the three network calls in this fragment, getNearByBabyStoresList, getNearByBabyStoresData and adminHelp, share one error pattern. If error.networkResponse is not null, they show the server_down toast. Otherwise they call SessionTimeout.getInstance().sessionLogin(getLifecycleActivity()) and then call themselves again straight away. Nothing counts the attempts. When the device is offline, every resend fails the same way and starts the next one, so the loop only ends when connectivity returns. There is a second problem: the resend is issued right after sessionLogin is started, not after it finishes, so the retried request can go out before the session is actually renewed. Each call also does Volley.newRequestQueue(getLifecycleActivity()), so every attempt, including every retry, spins up a new queue.

I want each request to get exactly one retry after a no-response failure. That retry should be sequenced after the login completes. I'll keep one boolean per request, labsListRetried, labsDataRetried and adminHelpRetried, as fragment fields. One shared counter would let a failure in adminHelp use up the retry for the labs list, and these requests can be in flight independently, so they need separate flags. Each flag is set to true just before the retry is kicked off and set back to false in that request's onResponse. A later, unrelated failure therefore gets its own single retry.

For the sequencing I'll use SessionTimeout.getInstance().Login with a VolleyCallback and make the resend inside onSuccess. The fire-and-forget sessionLogin gives me no way to know when the session is ready. I still need to confirm in SessionTimeout what Login does when the login itself fails, whether the callback is skipped or called with false. If it is skipped, the user sees no toast in that case. That is a gap to look at, but not one this change tries to close. Once the flag is already set and the request fails again with no response, I'll show R.string.no_internet, so the user gets a clear message and not silence.

For the queue, I'll switch all three spots to PregAppApplication.getInstance().getRequestQueue(). I need to check that this accessor exists and returns one lazily created queue, not a new one per call. The adminHelp path keeps its DefaultRetryPolicy with socket timeout 0 and one Volley retry. It also keeps the existing showToast(error.getMessage()) at the top of its error listener. I'm not touching those.

Edge cases. The server_down branch is unchanged and never retries, and it does not touch the flag. The retry in getNearByBabyStoresData re-reads coordinates from the profile, as it did before. Because the callback runs asynchronously, the fragment might be detached by the time onSuccess fires. getLifecycleActivity and getResources inside the re-entered method could then misbehave. That risk already existed with the immediate recursion, but it is worth keeping in mind. dismissDialog is still called first in the list and data error handlers, so the progress dialog does not stay stuck across the retry.

A test should simulate a VolleyError with a null networkResponse for each of the three requests. It should assert one Login call, one resend after the callback, and then the no_internet toast on the second failure with no further requests. It should also check that a successful response clears the flag, so a later failure retries once again. Finally, it should check that an error with a networkResponse shows server_down and triggers neither Login nor a resend.